In the home news list for a category, pulling up to load the next page works once but then the loading footer never settles. When the server returns a full page, the list keeps its "loading more" state indefinitely, so the user sees a spinner that never ends. The footer should go back to idle once the page has arrived, and the list should show the new rows appended, with no duplicates.

In HomeNewsFragment's load-more callback, the code checks `rows.length() < 10`. If fewer than 10 rows came back, it calls `refreshLayout.finishLoadMoreWithNoMoreData()`. Otherwise it calls nothing to end the load and goes straight to `setUpDatas()`. The data does get appended, but the refresh layout is never told the load finished. Its state probably stays in loading, so the footer keeps spinning. The fix is an else branch that calls `finishLoadMore()`, so every path ends the load. I keep the existing no-more-data branch rather than always calling the plain finish. That way a short page still marks the end of the list and stops further pull-ups. The refresh path, and whether the 10-row threshold fits the page size used by the request, probably need their own look.

The current NewsTest only sees the few seeded items for category 1 and never exercises paging. I will insert 36 more news rows into category 1. The first page should then fill to 30 rows. Triggering `autoLoadMore()` on the `layout_refresh` RefreshLayout should bring the list to 40. The test must also wait for `getState()` to return to `RefreshState.None`, which is the symptom itself. Loading rows alone would pass even with the bug. Finally, a set of the row texts must have 40 entries, so the second page is appended rather than duplicating the first.